Every Robolectric test opens with the same three lines: start AppHost, make a crash list, and install a default uncaught-exception handler that appends to it. The duplication is noisy, and a test can easily forget one step. Each test should get host start-up and crash capture in one call that returns the list it checks.

Today each test in ShareFootprintCardTest, and in many sibling test classes, calls AppHost.start(), builds a mutable list of Throwable, and sets Thread.setDefaultUncaughtExceptionHandler so any crash gets appended to that list. Later the test checks `crashes`. The pattern is copied word for word across the suite. That makes it fragile: if a test drops the handler line, background crashes slip past silently. It also means any change to how crashes are gathered has to be made in every file.

I'll fold the three steps into one AppHost helper, startCatchingCrashes(), that starts the host, installs the handler and returns the list. Keeping the returned value named `crashes` leaves the later assertions unchanged. The helper must install the handler after start(), as the old inline order did. Each test still gets a fresh list, so there is no shared state across tests. Every test that used the old three lines switches over, including files not yet touched. The existing crash assertions keep pinning the behaviour.